On the eNotes create screen, the favorites list and the search results interfere with each other. A search request can reset or clear the favorites paging state. That can make the favorites list stop loading more pages or fetch the same page twice. When paging reaches an empty page, the header wrongly says there are no favorites even though some are already shown. Background prediction work can also keep running after the screen is gone. Favorites paging should stay independent of searches, and that work should stop when the fragment is destroyed.

The fetch routine serves both actions, POPULATE_FAVS and POPULATE_RESULTS. Before every request it sets endOfList to false and updatingList to true. On a successful response it marks endOfList when the array is empty or has fewer than 20 items, and in both branches it clears updatingList. These two flags exist for the favorites scroll listener. A search therefore disturbs them: it can re-enable paging after the end was reached, or clear updatingList while a favorites page is still in flight. The request handle is also always stored in searchRequest. That field is probably what gets cancelled when a new search starts, so a favorites page load could be cancelled by typing. Separately, an empty favorites page always sets the "no favorites" header. That is only true on the first page.

I want to keep one shared routine rather than split it. So I gate every write to endOfList and updatingList on action == POPULATE_FAVS. I capture the request in a local and assign it to searchRequest only when the action is not POPULATE_FAVS. The "no favorites" header additionally requires favoritesArray to be empty, which mirrors the existing resultsArray.isEmpty() check for results. The failed-status branch gets the same gating, so a failed search leaves favorites paging alone. Separately, I add onDestroy to call shutdownNow on predictionExecutor, if one exists, so queued prediction tasks do not outlive the fragment.

Tests should pin down several behaviours. A search response, whether success or failure and of any length, must leave endOfList and updatingList unchanged. A favorites fetch must never end up in searchRequest. An empty later favorites page must set endOfList but leave the header alone once favorites are listed. An empty first page must still show the no-favorites text. Destroying the fragment must shut the executor down.